Importing notes writes them through the general repository and decides whether an entry already exists by its title. Imported notes are PDF annotations, so they belong in the annotation table, and a note's identity is its UID, not its title. Two different notes that share a title must not collide, and re-importing the same note must not produce a duplicate.

Right now `countTasksWithOffset` gets `database.repository()`, converts each note with `PrefsSerializer.toBookItem`, and looks for an existing row by `task.title`. Both the lookup and the insert go through `AppUiUtils.emitWithRetry` on `repository.database`. The title is the wrong key, and the repository is the wrong store. I'll switch to `pdfAnnotationDao()`, whose `DatabaseTx` wraps the annotation table and exposes `db`. I'll key on `task.uid`, and the lookup will match on the UID column even though it is still called `findByTitle`. Both calls will go through `DatabaseCalls.performSuspending`, the same helper `DatabaseTx` uses, with the same read/write flag pairs as before. The converter will be called as an extension inside `with(PrefsSerializer)`. `DatabaseTx` needs a matching `insert` that returns the new row ID.

The control flow stays as it is. An empty list returns 0. A note that fails to convert is skipped. An existing entry is updated and not counted. A failed insert is not counted, and the loop carries on. One timestamp is shared across the whole batch. A test should import the same note twice and expect 0 the second time. It should also check that two notes with equal titles but different UIDs both insert and are both counted.